The dialog content area has the wrong height on screens where the device size ratio is not 1. The base 642 is never scaled, and the notes height gets scaled twice. Dialog content should fit the same way on every device size.

Right now CONTENT_HEIGHT is 642 minus NOTES_HEIGHT multiplied by deviceSizeRatio. Multiplication binds tighter than subtraction, so the 642 base stays in raw units. NOTES_HEIGHT is already 40 times deviceSizeRatio, so it gets scaled a second time. On a ratio of 1 the result is right by accident. On larger or smaller screens the content area comes out too tall or too short, depending on which way the ratio goes.

The fix matches how the neighbouring constants are written: scale the 642 base by deviceSizeRatio, then subtract NOTES_HEIGHT as it stands, since it is already scaled. That gives (642 − 40) × ratio. I could have added parentheses around the old expression instead, but that would still scale the notes height twice.

Anything sized from CONTENT_HEIGHT will change on non-unit ratios, so those layouts probably need a quick visual check. A test should assert CONTENT_HEIGHT equals 602 × deviceSizeRatio for a ratio other than 1.